The numbering code in SetNumberCommand uses variable names that mislead readers. A padded number string is called "number2". A digit-width count is called "zeroes". A char buffer is called "zeros2" and sits next to a string called "zeros". Related code in the main frame has the same problem, with method names that do not match what the methods do. The names should say what each value or method actually is, so the numbering logic is easier to follow and to maintain. Behaviour must not change.

SetNumberCommand builds a padded number by putting a string of zeros in front of the number and keeping the last zeros.length() characters. It then puts that text either in front of the base name or at its end, depending on the branch. The setup code works out a width from the largest number, start plus fileNames.length minus one. It raises that width to minLength if needed, fills a char array with '0' and turns it into the zeros string. The logic is fine, but the names hide it. "zeroes" is really a count of digits. "zeros2" is the backing char array for "zeros". "number2" suggests a second number when it is the formatted text of the one number.

I'll rename these to digits, zeroChars and numberText. I'll keep "zeros" as it is, because the padding code already refers to it by that name and the name is accurate. I considered reworking the padding, for example with String.format, but that risks changing behaviour. One case is a number wider than the zeros, which the substring currently truncates. Since the aim is clarity only, renaming locals is the smallest safe step.

This goes together with renames in the main frame. loadProperties becomes getOperation, captureState becomes refreshUndoRedo, storeProperties becomes runNumbering, and beepBusy becomes beepOf. Their callers in MainFrame$Action and NumberingListener, and the dialog parameter now called title, need to change in step. The existing tests should still pass unchanged. The key ones to keep are start 98 with 5 files giving width 3, the minLength floor, and both the prefix and suffix placements, including the branches where the base name is fully replaced.